The order-recall window's list of orders (ZR_Commande) is filled by hand. It is cleared, the rech_commande query is run with the state chosen in COMBO_ETAT, and every result row is copied in one by one. Because of this, the list is not tied to the query it shows. Refreshing it is a custom loop rather than the looper's own fill. The refresh routine also cannot be called from outside the window. The list should be bound to rech_commande, and it should re-run that query for the selected state whenever it is refreshed.

Right now fWD_remplitListe is package-private and does three things. It empties mWD_ZR_Commande with zoneRepeteeSupprimeTout. It runs rech_commande through hExecuteRequete, passing mWD_COMBO_ETAT as the parameter. It then walks the result with WDParcoursFichier.pourTout, calling zoneRepeteeAjouteLigne for each record with numcommande, numeropiece, datecommande and nomfournisseur, and closes the traversal in a finally. The looper's four attributes come from one shared GWDAtt class that takes only a name. None of them knows which query column it shows, and the looper itself has no fill source. So the looper is really an in-memory list that happens to hold query data.

I want the looper to own that link. Each attribute gets its own small inner class whose initialiserObjet sets the name and calls setLiaisonFichier against rech_commande with the matching lowercase column. The looper's initialisation gets setSourceRemplissage on rech_commande, using numcommande for both the key and the browsed item. Once the looper knows its source, refreshing is simple. I set the query's casetatcde parameter from mWD_COMBO_ETAT and call zoneRepeteeAffiche with "Reexecute". The control re-runs the query and fills itself.

I could keep the shared GWDAtt and add a column argument to its constructor. That would be shorter, but every other looper attribute is written as its own class with its binding set inside initialiserObjet. For the same reason I spell out initialiserSousObjets as four explicit initialise-then-ajouterAttributZR pairs instead of looping over an array. The order stays the same: NumCommande, NumeroPiece, DateCommande, NomFournisseur. Since I no longer traverse the query myself, IWDParcours and WDParcoursFichier are no longer needed as imports. WDChaineU is needed for the refresh mode string.

fWD_remplitListe becomes public so other code can call it to refresh the list. I wrap its body in initExecProcLocale("RemplitListe") and finExecProcLocale in a finally, so the local-procedure context is always closed even if setting the parameter or refreshing fails. The old finally only closed the traversal, and that job disappears.

In selectionLigne I still read commandefournisseur by numcommande using hLitRecherchePremier with mWD_Att_NumCommande. I reduce the early return to the fWD_verifBlocage(2) check alone and drop the hTrouve test. The row now comes straight from the bound query, but I should still check what the rest of the handler does if the read finds nothing. Some edge cases need the same attention. One is an empty result for a given state. Another is changing the combo before the window has first filled. A third is whether anything calls fWD_remplitListe expecting the list to be cleared first, since the re-execute now replaces its contents anyway.

A test should open the window, pick a state, and check that the looper lists exactly the orders rech_commande returns for that state, with number, piece, date and supplier in the right attributes. Switching to another state and refreshing should replace the rows rather than add to them. Selecting a row should still be stopped when fWD_verifBlocage(2) reports a block. The other windows touched alongside, such as the supplier-order window where fWD_cdeEnCours is now tested via getBoolean, should be run to make sure opening the recall window still works.